Several Javadoc comments in the reaction code begin directly with an @return or @param tag and have no summary sentence. Generated API docs and method summary tables therefore show empty or awkward descriptions, and doc linters may flag them. Each such comment should open with a short summary line.

In the Reaction class, comments such as those on getMaps(int side), getMaps(int side, int template), the bond order lookup between mapped atoms and the tolerance parser start straight with @return or @param. Javadoc takes the first sentence of the main description as the summary. With no main description, the summary is empty. The same thing probably happens in the related utility, performer and enumerator classes, so I am fixing them together for consistency.

I am adding a one-line summary in the "Returns …" or "Parses …" style above each existing tag block. The detailed @return text, with its null cases, -1 meanings and ordering notes, stays as it is, because it holds the actual contract. I am not folding those tags into prose: that would blur the edge-case wording. Nothing changes at runtime, so no behavioural test is needed. The check that matters is that the Javadoc or doclint run no longer reports missing summaries for these methods.